The list-field item class used by our form screens is named TextItem3, and the text drawer beside it is TextRenderer2. The numeric suffixes say nothing about what these classes are for, so the code is hard to read and maintain. The class should get a descriptive name across every screen that uses it, with no change in behavior.

TripSettingsForm builds three rows, Route Type, Vehicle Type and Avoid, by passing TextItem3 instances to attachItem. It reads them back through getFieldItem when it collects the chosen values, and through getSelectedItem in onUpdate, where it switches on item.code. The class is just a ListItem that carries an EntryField of attributes. Its name gives no hint of that, so I am renaming it to FieldItem.

A plain rename is the right fix. A wrapper or subclass would leave the old name in use. Every constructor overload keeps the same parameters, so the argument lists at the call sites stay exactly as they are. Only the type name changes: in this file, in ItemListView's method signatures and casts (attachItem, getSelectedItem, getItemAt, getFieldItem, and the tooltip cast), and in SearchScreen and DirectionsScreen. ItemListView also draws through TextRenderer2, so I am moving those calls to TextRenderer while I am in there. I still need to check whether other files refer to either old name. The check afterwards is simply that the project compiles and that these forms build, show and select their rows as before.